Three protocol classes — FriendsDymInfo, the ring resource items in QueryRingResListResult, and the suit rings in SuitItem — each keep their own copy of the per-operator ring data map. Each also has identical lookups for a ring's description, fee and deadline. The copies can drift and every fix must be made three times. Have all three share one definition so the operator lookups behave identically everywhere.

Right now FriendsDymInfo implements Serializable directly and declares its own HashMap<String, OperatorRingInfo> mCRInfos. It has getOperatorInfo, getDeadLine and getFee, each calling OperatorRingInfo.get(mCRInfos, operator) and returning null when nothing matches. RingResItem and SuitRing carry the same field and the same three bodies. I am pulling these into one serializable base class, OperatorRingRes, in the queryringreslist package. Each of the three classes will extend it. A plain helper class with static methods is the other option the code suggests, but callers already invoke these as instance methods on the objects. A base class keeps those call sites unchanged and keeps mCRInfos as a public field for whatever fills it. FriendsDymInfo will drop its Serializable, HashMap and OperatorRingInfo imports.

The main thing to watch is serialization. These objects are probably cached, and CacheForEverHelper writes objects with ObjectOutputStream. With mCRInfos declared in the superclass, data written under the old class layout may not restore the map, and that needs a look. The serialVersionUID stays 1L. Some places probably fill mCRInfos reflectively, for example through fastjson, and those still need a look to confirm they see an inherited public field. A test should round-trip a FriendsDymInfo through serialization with mCRInfos present. It should confirm that the three getters return the right operator's values, and null for an absent operator or a null map.